LazyValueProvider reads the total item count straight from the ItemGroup's totalItemsCount field, for tag 0 and for tag 5. This ties it to that field being public. The count should go through the layout info's accessor so that ItemGroup can hide or derive the value without breaking this provider.

Tag 0 returns the layout info's total item count. Tag 5 builds a pair of the last visible index and that same count, and falls back to index 0 when nothing is visible. Both read totalItemsCount as a field on the ItemGroup. Since ItemGroup now exposes the count through getTotalItemsCount(), I switch both reads to the getter. That keeps this class working if the field becomes private or is computed some other way. The value returned and the tag 5 fallback stay the same.

I could add a local helper that wraps the lookup. That buys nothing over the getter. The visibleItems field read in tag 5 stays a direct field access for now. Whether it should also move to an accessor still needs a look. Other places that read totalItemsCount directly probably need the same change.

A test should check that tags 0 and 5 report the same count as before, including the empty-visible case in tag 5.